The CAN inclination sensor in ZCCANInclination reports X angles wrongly. X is offset by +90 while Y is offset by -90, so a level sensor (raw 9000) reads X=180.00 instead of 0.00. X should be decoded the same way as Y, so that both axes report consistent angles centred on zero.

Today the data frame handler builds x and y as little-endian 16-bit values from data[0..1] and data[2..3]. It scales each by 0.01 and passes them to callback.nodeWork. Y gets -90 subtracted, but X gets +90 added. A raw 0 therefore becomes (90, -90) and a raw 9000 becomes (180, 0). The two axes come from the same encoding, so the asymmetric offset is the bug. X should be shifted by -90 exactly like Y. Then raw 0 maps to -90, raw 9000 maps to 0, and raw 18000 maps to +90.

The fix is just the sign of the X offset, plus a matching update to the comment. I'm not touching the byte assembly, the scaling or the trailing 0 argument. Callers that may have compensated for the old 180-centred X value still need a look. A test should feed raw 0, 9000 and 18000 on both axes and expect symmetric outputs of -90, 0 and 90.